When a word card page is built before the card data has arrived, it should stay blank rather than fail. Today it breaks because the word and sentence texts are read from an empty list. This happens in cases like opening the literacy tables before any textbook has been chosen.

In the card detail fragment's view setup, the pinyin label and the image are already guarded by `cardItems.size() > index`. The words and sentence text views are not guarded. They call `cardItems.get(index)` after the check. When the static `cardItems` list is still empty, or shorter than the index, those calls throw out of bounds. So a page created before the cards are fetched brings the screen down instead of showing an empty card.

The simplest fix is to move both text assignments inside the existing size check and widen its comment to cover all the texts. A second guard or a try/catch would only repeat the same condition. When the list is short, the views keep their default empty text, which is the blank page I want. A test should clear `cardItems`, host the fragment at index 0, and check that `tv_words` reads empty.

Alongside this, `LiteracyFragment.loadData` shows a loading dialog before it checks for a chosen textbook. With no textbook, no request is made, so nothing ever dismisses that dialog. I'll move `showProgressDialog` inside the null check, and a test should confirm that no ProgressDialog is left showing in that case.